The event subscriptions in the jizi editor screen, and in other screens that listen to the shared event ViewModel, go through a helper named `e`. Some are also reached through accessors with unclear names such as `n()`, `I()` and `j0()`. Nobody can tell at a glance which event a screen listens to or how the subscription is scoped. The subscriptions should read clearly and keep their current behaviour, so the code is easier to maintain.

In CreateJiziActivity's createObserver, five events on eventViewModel are subscribed with `.e(this@CreateJiziActivity)`: jiziFilter, writeContent, jiziGetFile, updateCountText and updateCount. The handlers are fine. jiziFilter stores an empty string when the input is null or empty and then calls setJiziFiltStr, and writeContent sets the text and moves the cursor to the end. The trouble is only the name `e`, which says nothing. I swap each call for `observeInActivity(this@CreateJiziActivity)` and leave the handler bodies as they are. I assume that name refers to the same activity-scoped subscription on EventLiveData, and I still need to confirm that before relying on it.

The same rename goes through the other screens. Their obscure accessors become the named fields that EventViewModel now declares, such as createFileEvent, authorNameData and currentSearchMbzk. EventViewModel keeps a few aliases, like notifyUpdateJiziFolder and jiziCreate, that point at the same instances, so any caller that still uses them shares one event. jiziGetFile, updateCountText, updateCount and loginStateEvent are not among the declarations added here, so I still need to check that they exist. A test should confirm that posting to writeContent fills edtContent and that posting to jiziFilter updates the filter label.